The header animation listener passes raw integers to setVisibility, 0 for visible and 8 for gone, so readers have to remember Android's numeric codes. The header and footer visibility calls should use the named View constants, so the show and hide animation logic reads clearly.

In HeaderAnimationListener, onAnimationCancel sets footerView visible with a literal 0 in both the default branch and case 0, then calls setFooterVisible(true). The default branch of onAnimationEnd hides it with a literal 8 and disables controls through TimeDrawingFooter.setControlsEnabled. The case 0 branch of onAnimationStart also uses 0 before the show animation. The behaviour is right, but the magic numbers hide intent. Sibling classes carry comments like "8 is GONE" and "0 is VISIBLE" partly to explain the numbers. I'm doing the same cleanup across HeaderAnimatorListener, FooterAnimationListener, Footer, ImageDrawingFooter, ImageDrawingHeader and CropFooter.

I'll use the View constants with a fully qualified android.view.View prefix. This file probably lacks a View import, and the qualified name avoids touching imports. VISIBLE is 0 and GONE is 8, so the values passed are the same and behaviour should not change. A test only needs to check that cancel and start leave footerView VISIBLE and that end (default kind) leaves it GONE.